NodePanel keeps an `ecresp` field that is set every time a response arrives but is never read. The response is already passed to the event-dispatch Runnable as a final local. The unused field clutters the class and suggests shared state that doesn't exist. It should go.

In NodePanel, the response handler stores `resp` into the `ecresp` field and then also copies it into the final local `deferredResp`, which the Runnable passed to SwingUtilities.invokeLater reads on the event dispatch thread. The comment there already says the hand-off goes through the final local. As far as I can tell, `ecresp` is written here and never read. I still need to search the whole class, and any subclasses or same-package code, for other references before dropping it. If nothing reads it, I delete both the declaration and the assignment. The neighbouring fields `clusscopeprof` and `nodelistprof` stay.

I am not swapping the local for the field. A field shared across calls could be overwritten before the deferred Runnable runs, while the final local fixes the value for each call. Behaviour should stay the same, so a compile-clean build is the main check. This is the same kind of dead-store cleanup as removing the unused `prev_OSName` in OperatingSystemCriteria.